In the live video room, while a stream is playing, the offline text and the stickers can sit on top of the chat. The earnings count in the title also runs into the live time. Viewers need the chat, the input and the title to read cleanly, so nothing should cover them and the two title parts should stay apart.

The video-room test in LivePullFragmentJobsTest already checks that no PK bar or red packet shows without their events, and then it takes a screenshot. It says nothing about the overlays that lie over the chat or about the title row. The problem is that titleText, stickerView and userViewSticker can still be shown while the stream plays, so they cover the message list. In the title, the earnings count can run into the live-time text. I am pinning down the playing state right there, after the screenshot. I reach the LiveRoomBinding through getBinding() on the LivePullFragment that Jobs.shown returns, instead of through more findViewById calls. That way the test names the same fields the fragment toggles.

The test should first assert that none of those three overlays isShown. It should then assert that live_title_share, the live time, reads under Screens.readable and starts to the right of live_title_name's right edge. That ordering is how I read "stands apart" in the title. I probably still need to look at the fragment's playing callback and the title layout XML so that both assertions hold. Separate tests cover the chat line and the input with nothing drawn over them, and the user-view sticker at its mid-screen place.